Several job test classes each keep their own private copies of the same small view helpers. These read a TextView's text from a dialog or view, tap a view, and pick list or date dialog items. The copies drift apart in name (tap versus click) and add noise. The tests should share one set of these helpers so every test reads and drives the UI the same way.

OrderLifecycleJobsTest has two private text helpers, one for a Dialog and one for a View. Each finds the id, casts it to TextView and returns its text as a string. AccountJobsTest has package-static versions of the same helpers plus click overloads, and PublishOrderJobsTest has text, a tap, pick and pickDate. Because they all extend JobTestBase, the cleanest move is to put protected text(View/Dialog), click(View/parent/Dialog), type(Dialog), pick and pickDate into the base once and delete the copies. The alternative is to make one subclass's versions package-visible and let the others call them, but that ties the test classes to each other.

With the shared overloads in place, OrderLifecycleJobsTest no longer needs its own text methods. The TextView import is then unused here and goes too. The row helper stays, but the javadoc above it describes scrolling and pulling the list, which row does not do, so I drop that comment. The signatures match the base ones, so existing calls resolve unchanged. The tests themselves are the check: they should compile and pass as before.